When a user picks "Default" as the sound for a prayer reminder in the reminder settings, the reminder should play the phone's normal notification sound. Today that choice is stored as an empty string, and the receiver treats any stored value as a custom reminder audio. Choosing "Default" should behave the same as having made no choice at all, for every prayer.

In AzanReceiver, each prayer branch (subuh, zohor, asar, maghrib, isyak) reads the reminder preferences through getUserDetails(). It takes the "sound_app" path with defaultNoti only when code.get("audio") is null. Any other stored value, an empty string included, selects "sound" mode and the prayer's own reminder audio. The settings screen probably saves "Default" as "", so those users never get the phone's notification sound. The fix is to treat "" the same as null in all five branches: test for null, then for equals(""). I keep the null check first so the call can't throw when nothing is stored. I could normalise "" to null when saving instead, but prefs already written as "" would still go down the wrong path, so the receiver has to handle "" anyway. The comment on the subuh branch needs updating to describe the new rule.

The existing test that checks a reminder fires the chosen minutes early currently stores null as the audio. I'll switch it to "" so it exercises the "Default" setting. After driving the alarms, it should assert that the notification title is still "Prayer Reminder". It should also assert that the player in NotificationUtils.r has Settings.System.DEFAULT_NOTIFICATION_URI as its data source, and that alarms are still scheduled.